Our network calls use two callback types from RequestHelper: RequestCallback and RequestCallback2. The course management dialog and several other screens and presenters still build their requests with RequestCallback2. Anyone reading or maintaining this has to keep both variants in mind. These callers should all use RequestCallback, one shared type, while keeping their current error toasts and success handling.

In CourseManageDialog, deleteClass, postTopClass and updateClassStatus each pass an anonymous RequestHelper.RequestCallback2<BaseResp> to RequestHelper.request. Each one overrides onError to show a toast: "删除失败", "置顶失败" or "更新售卖状态失败". The same pattern appears in ClassFeedbackDialog and in the mine presenters. Those presenters also import getUserId and getUserToken from app.network.util.UserUtil, and BasePresenter from common.mvp.base.presenter, and they need to move to UserSession and mvp.base. I'm going with RequestCallback everywhere so every call site depends on one contract. The alternative is to keep both types and route RequestCallback2 through RequestCallback, but that keeps the duplication around.

The swap is mostly mechanical: only the generic type in each anonymous class changes, and the override bodies stay as they are. What I still need to check is that RequestCallback declares onError(Throwable, String) and onSuccess with the same signatures, so the @Override annotations still compile. I also need to know whether it dispatches errors the same way RequestCallback2 did. If it treats a non-success BaseResp code differently, the failure toasts in this dialog could stop showing or show in new cases. The remaining callers in other files need the same treatment before RequestCallback2 can be dropped. A test should drive a failing deleteClass, postTopClass and updateClassStatus and confirm the matching toast, plus a successful response going to onSuccess.